Each part screen registers for download updates on the app-wide asset pack manager but keeps listening after it is closed. A later download then still reaches screens that are gone, and they react to it by logging, showing dialogs or loading a PDF. A closed part should stop hearing about downloads, and only open screens should respond to download progress.

Each part gets its manager from AssetPackManagerFactory.getInstance, and that call probably returns one shared instance for the whole app. The part's assetPackListener is registered on that instance, and nothing removes it when the activity goes away. Every later state update on the manager therefore still calls onResult on dead activities. Their progressDialog handling and loadPdf then run against a destroyed screen. The fix is to override onDestroy in each part, call super, and then call assetPackManager.unregisterListener(assetPackListener). Unregistering only in onDestroy mirrors where the part sets itself up. onCreate now creates assetPackManager whether or not there is a connection, so it should never be null in onDestroy. I still need to check that every part registers the same listener instance it later unregisters.

The test should pin down that a closed part hears nothing more. I point assetpacks.dir at the empty store, then build, set up and destroy each class in AppTest.PARTS, idling after each one so that its own fetch fails and is logged. After that I fire one more fetch of PACK on the shared manager. Part1.TAG should then hold "-2" exactly three times, probably one for each part's own failed fetch. If any listener were still attached, the extra fetch would add more.